The app's RPC calls currently reference stub and proto-model types from several different client packages. The chat-cleanup path must use the same authorized stub and request types as the rest of the app, so that it compiles and chat deletion keeps working.

ChatCleanFunc is a raw rx Func1. Its call method casts the emitted object to AuthorizedStub from com.server.api.rpc.stub, then hands it and the captured service to ChatCleaner.executeRequest. ChatCleaner itself is moving to AuthorizedRancamStub and the common UserIdRequest, and executeRequest now takes (UserIdRequest, AuthorizedRancamStub) before calling deleteChat. The old cast therefore no longer lines up: it would not compile. Even if it did, an emitted AuthorizedRancamStub would fail the cast at runtime. So I switch the cast and both imports to the new types.

I keep the raw Func1 and the explicit cast rather than making the function generic. The sibling helpers (MessageHandlerAction, WriteReviewMapper, the call-service actions) all follow the same pattern, and changing only this one would add churn for no gain. A non-stub input still throws ClassCastException, as the class comment warns. A test should pin two things: passing an AuthorizedRancamStub reaches deleteChat with the captured request, and passing anything else throws.